The agent list screen tests leak state between tests. Opening any agent's history drawer fills a process-wide chat history store for the test user, and nothing empties it afterwards. A later test can then see history it never created. Each test should start with an empty history.

Right now AgentListScreensTest has no teardown. Some tests open an agent's history drawer, and that probably writes into ChatHistoryStore. The store is process-wide rather than scoped to the activity or the Robolectric application, so its contents outlive the test that created them. A later test that asserts on an empty history, or on the number of entries, can pass or fail depending on the order the tests run in. That makes the suite order-dependent and flaky.

I'll add a JUnit @After method that calls ChatHistoryStore.reset(), with a short comment explaining why it exists. I'd rather clear it after each test than before: the test that fills the store is the one that cleans it up, and the class already uses @BeforeClass for one-time setup. I still need to check that reset() exists and empties everything for the user, not just an in-memory cache. The check for this fix is simple: a test that opens the drawer, followed by any other test, should start with no history.